The configuration DI definitions build their Koin qualifiers through opaque helpers, `ie.b_2.c` for `Repositories` keys and `ie.b_2.d` for string names. That makes the lookups hard to read and hard to check against the registrations. Each lookup should use Koin's standard named qualifiers, and every dependency should still resolve to the same binding.

`ShouldShowParentalAlertDefinition` resolves two dependencies. One is `GetAppLocale`, found with `ie.b_2.d("getAppLocale")`. The other is `Repository`, found with `ie.b_2.c(Repositories.PERSISTENT_PARENTAL_CONSENT_ALERT)`. What these helpers return is unclear from their names. Only the existing comment hints that the first one yields the "getAppLocale" string qualifier. The sibling factories use the same pattern, for example `GetQualtricsFromAppConfigFactory`, `GetExperimentFactory` and `GetCountriesDefinition`. I'll switch all of them to `org.koin.core.qualifier.named`, using the string overload for the locale name and the enum overload for `Repositories` keys.

The risk is in the enum case. `named(enum)` has to produce the same qualifier value that the modules use when they register these repositories. If `ie.b_2.c` built the name some other way, lookups would fail at runtime. I still need to look at the registration side before relying on that. A Koin module check or resolution test should pin this down. It should confirm that each definition, including "getSafeAppLocale" and every `Repositories` key, resolves to the same binding as before.